Our hotel screen tests cover room charges, including the Sihot flow, but not a card sale paid through the server's payment DLL when the DLL itself reads the card (tef.type 2 with the backoffice TARJETAENDLL setting on). Nothing checks that when the waiter types the card number, expiry and CVV and confirms, the sale is recorded with that payment mean and amount, the terminal returns to the tables, and reopening the table gives a fresh, empty order. We want that path covered so that regressions in closing the sale or freeing the table are caught.

The hotel screen test class already drives full sales through the app: it opens a table's order with openOrder, goes to Total with a command, picks a payment mean with pay, and then checks what the fake back office recorded through server.getDocuments() and server.getSalePayments(). Its teardown clears the system properties that the tests set, such as tef.type and backoffice.SOLNUMHAB. The card path through the server's DLL is not exercised. In that path the app shows ReadCardActivity so the card can be typed in, and the DLL's approval should then close the sale and free the table.

I will add one test that sets tef.type to "2" and backoffice.TARJETAENDLL to "1". It opens table 2, goes to Total and pays with mean 2. Then it waits for ReadCardActivity, finds its EditText boxes in order and types the card number, month, year and CVV. It confirms with command 2. Driving the real screen is better than stubbing the DLL result, because the wiring from the typed fields to the approval is exactly what I want to catch. The field order I assume, number then month, year and CVV, probably matches the activity's layout. I need to confirm that before relying on it.

The assertions check three things. The document list is exactly "[T001/1 1.50]". The first payment of T001/1 has codigo 2 and importe 1.5. The terminal is back on TablesActivity. Freeing the table matters as much as recording the sale, so I type "2\r" on the tables screen to reopen table 2 and wait for SellActivity. SellActivity gives no public way to read its ticket, so I read its private controller field by reflection. Through ISellController I check that getTicket().getLineas() is empty. That needs imports for ISellController and ReadCardActivity. I assume Field is already imported or I add it too.

Because the new property leaks across tests if left set, the @After method must also clear backoffice.TARJETAENDLL, the same way it clears tef.type. Whether the fake server honours TARJETAENDLL and answers approval for tef.type 2 depends on other parts of the project that change alongside this test. I will take a screenshot with app.shoot() once the terminal is back on the tables, for visual review.